In the study, only the structure card times its first shape from the moment the card appears. The drawing and experienced-description cards are built when the program starts, but they are shown only after the participant finishes the earlier sections. So the first shape's Total_time on those cards also counts all the time spent before them. That inflates the recorded data for every participant who reaches those sections. The first shape on every later card should be timed from when that card is actually shown, and this should be covered by a test for each later card.

The existing test only checks the structure card. It waits through the first section and calls skip three times to reach the structure card. It clicks Finished there and asserts that Total_time in the record written to Data/Structured is under 1000, even though 1500 ms passed before the card appeared. DrawCardPanel and DescribeCardPanel also keep m_startShapeTime, and it is probably first set while the panel is constructed. Every card is constructed at program start, so the first shape's clock on the Drawn and Experienced cards starts long before the participant sees the card. Later shapes are probably fine, because their clock is restarted after each Done.

I'll fix it inside each panel. Each panel's constructor gets a ComponentAdapter whose componentShown resets m_startShapeTime to the current time. I could instead have the deck's skip or the card-advancing code reset the timer, but that would tie the deck to each panel's private clock. The deck would also need to know which cards are timed, and any other path that shows a card would miss the reset. A component listener fires whenever the card switches the panel to visible, whatever triggered the switch. I assume the structure card already relies on this mechanism, and the test suggests it does, but that is worth confirming. If the first card also gets componentShown at frame startup, the reset does no harm.

The test becomes one loop over Data/Drawn, Data/Experienced and Data/Structured. For each section it calls skip once on the event thread, clicks Finished on whichever card is visible, and reads the first record written to that section's folder. It asserts Total_time is under 1000 and puts the section name in the failure message. Only the first section is waited through with the 1500 ms sleep. After that, each skip brings up the next card, so each assertion checks that waiting before the card does not leak into its time.

Two details. I'm raising the number of sample shapes and Ready files from 6 to 20, probably so that every section still has shapes to hand out when the sections are reached one after another. The listing for each section keeps only .txt files, because the drawing section may also write image files next to its record. The class comment should now say it covers all the later cards.